The order credit sheet refers to its views only by single letters such as c, d, h, o, q and r. Nothing in the code says which one is the rules page, the confirm button or the close icon, so every edit means cross-checking against the layout. The sibling coupon sheet has the same problem. I want both sheets to refer to their views by meaningful names that match the layout's views, so the click handlers and visibility rules can be read at a glance. What users see and the results the sheets deliver must stay exactly the same.

Today `OrderScoreChoiceDialog` wires everything through letter-named binding fields. `o` opens the rules page by sliding `c` in over `d`, and `h` reverses that. `q` dismisses and reports false, `r` dismisses and reports true, `n` marks `OrderDetailActivity` for refresh and routes to "/integral/home", and `i` closes the sheet. In `bindCredit`, `p` gets the deduction text and `c` is parked one width to the right after a post. Then `e`/`f` and the `r` label switch on `canUseCredit == true && creditNum == 0`. The only way to know what each letter is, is to read the handlers or the layout.

The fix is to have the sheet's binding expose names derived from the layout's views and use them throughout. The mapping is: `scoreLayout` (the credit page), `rulerLayout` (the rules page), `tvRuler`, `ivRulerBack`, `tvUnUse`, `tvConfirm`, `tvGoIntegral`, `ivClose`, `tvScoreText`, `layoutNoScore` and `layoutUseScore`. An alternative is to keep the letters and annotate each use, which the existing comments already half do. But those comments drift, and the letters still say nothing at the call site, so real names are the better fix. `CouponsChoiceDialog` gets the same treatment with `ivClose`, `llEmpty`, `recyclerCoupon`, `tvUnUse` and `tvConfirm`, since both sheets share a module and it would be odd to fix only one. Other users of these bindings across the project still need a look so nothing keeps referring to the letters.

This is a pure rename, so the care goes into getting each mapping right rather than into new logic. The easy mistakes are flipping the two arguments of `animateSwap`, or swapping `layoutNoScore` with `layoutUseScore`. Either would compile and silently invert behaviour. A few oddities stay as they are, because changing them is outside this task. `setRadius` is applied to the rules back button twice. The inline comments still talk about c, d, h, e and f, and should probably be reworded to the new names. The dialog still dismisses before calling `onResult`, and still casts `context` to `OrderDetailActivity`.

A test should pin down the visible behaviour so that any mis-mapping fails. With `canUseCredit` true and `creditNum` 0, the no-credit layout shows, the use-credit layout is gone, and the confirm text is "确定". Any other case gives the reverse and "确定使用". The score text should match the formatted credit number and amount. After `bindCredit`, the rules layout should sit translated by its own width. Tapping the rules link and the back button should swap the two pages in the right directions. Do-not-use should report false and confirm should report true. For the coupon sheet, the empty state should show first and switch to the list, do-not-use and "确定使用" once coupons arrive.